Opening the search screen in download mode, then leaving it, wipes the user's saved search history. The stored history should be kept unless the screen actually loaded it. Users should not lose past searches just because they passed through search in that mode.

Right now onPause always writes historyList back to SearchHistory. If the list is empty it calls SearchHistory.clearHistory(). But historyList starts as an empty ArrayList and is only filled when the history observable's onNext calls showHistory. That read apparently never happens in download mode. So there the pause path sees an empty list and clears the real stored history. The same thing happens if the user pauses before the async read delivers.

I add a historyLoaded flag, set to true in onNext before showHistory runs, and return early from onPause while it is still false. I prefer this to trying to load the history in download mode as well. Download mode probably has no reason to show history, and the flag also covers the race where a pause comes before the load. I also update the field comment so it says the write-back only happens after a load.

A test should cover two cases. Pausing in download mode leaves the stored history unchanged. After a normal load, clearing the list still clears storage.